The test suite repeats the same small helpers in several classes: the four compression-level view ids, reading a TextView's text, and faking a MediaStore _data cursor. Each test class should share one definition so the copies cannot drift apart and new tests can reuse them.

Right now CompressionTest keeps its own private LEVELS array with the four level roots (contraint_small_root, conts_medium_file, contraint_large_root, conts_highe_file). OptionsTest holds an identical private copy. OptionsTest and ResultTest each also carry a private text helper that casts a view to TextView and reads its text. FilePathUtilsTest builds a RoboCursor with a single DATA column by hand. If the level order or the ids change, every copy has to be edited in step, and smallerLevelsGiveSmallerFiles depends on that order staying small, medium, large, high.

I'll make OptionsTest.LEVELS package-private and have CompressionTest loop over it, dropping its own copy. The text helper and the cursor builder move into the shared Flow test helper. The cursor builder there takes a varargs list of paths, one row per path. A separate constants class would also work, but the array belongs with the options screen's tests. Behaviour is unchanged, so the existing assertions are what pin it down. That includes the ordering check over the four levels and selectionArgs being "9". Unused imports such as TextView, Collections and shadowOf go away from the classes that no longer need them.